On a gamer's profile, the connected-games rows can show the wrong in-game name or rank. When account-info answers arrive out of order or incomplete, a row can show another game's details, a missing game id, or the literal rank "null". Each row should show its own game, in-game name and rank, and opening edit should target that game.

Right now AccountFragment builds one ConnectedGameRanking per connected game. It pairs each game with gameInfoList and rankList by list index, not by gameId. The info answers can arrive in any order, or not all yet. When that happens a row picks up a neighbour's info, its gameId is null, and rank.toString() yields "null". I'll key each row on game.gameId and take the last gameInfoList entry whose gameId matches. The in-game name falls back to the connected game's own inGameUsername, and the rank comes from that info's rankId. That is better than sorting or waiting for every answer, because it holds however many answers have come in. The info has to be loaded per game, so AccountViewModel needs GamesApi as a new constructor argument. loadConnectedGames then fires a gameInfo load for each game, and the Koin module passes the extra dependency.

The profile test should pin the first row's text as "Valorant · Sami#7 · platinum". It should also check that removing the game starts EditConnectedGameActivity with the game_id extra "valorant", which proves the row is tied to the right game.